Tapping the favourites icon on a car screen decides between adding and removing by the menu item's checked state. That state starts fresh whenever the menu is built, so a model already saved can be added again as a duplicate row instead of removed. Also, sharing a photo can delete an earlier shared image when the random name repeats. Both screens should respect what is actually stored.

Right now onOptionsItemSelected opens a writable database and then branches on item.isChecked(). Nothing ties that flag to the carslist table, so after reopening the screen the flag no longer reflects whether a row for this model exists. Tapping then calls addFavs again, and addFavs inserts a new row on every call. I want the branch to ask the database itself. DatabaseUtils.queryNumEntries on carslist with "item=?" and the field this.item (not the MenuItem parameter, which shadows it) gives a count. If it is above zero, the code deletes; otherwise it adds. The icon and checked flag are still flipped the same way. The handle is already open at that point, so the count runs before addFavs or deleteFavs closes it.

For sharing, the file name draws a number from 0 to 9999, and an existing file with that name is deleted. I redraw while the name exists so older shares stay. The existing delete check then never does anything. The same two fixes belong in the other brand activities. Tests should check that tapping a stored model removes its row, and that tapping an unstored model adds exactly one row. They should also check that two shares leave two distinct files.